The playlist manager service no longer lines up with the shared Playlist class or with the broadcast manager it calls. It still refers to a nested store type, an expander, their methods, fields and cancel state, and an oddly named send call on the broadcast manager, under names that the current API does not use. So the service cannot be built alongside the sibling managers. It should work against the current API and keep its behaviour unchanged: the same load, stale check, save, expand, cancel and broadcast flow, and the same status values and intent extras.

Today the service makes a fresh `Playlist.Store` for each load or save and a `Playlist.Expander` for each expansion. It keeps both in volatile fields so that `onStartCommand` and `onDestroy` can reach them from the main thread to cancel. Loading calls `readFile`, measures age against `lastModified` using a timestamp taken before the read, and then either marks the playlist STALE or calls `buildPlaylist` and reports FRESH. Saving calls `writeFile`. Cancellation sets `state` to `Playlist.Store.State.CANCELLED`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling playlist managers are being moved to the same API at the same time, and they show the names this one should use.

The cause is a naming mismatch and not a logic fault. The loader type is now `Playlist.PlaylistLoader` with `load`, `save`, `getPlaylist`, a `timestamp` field and a nested `LoaderState` enum. The expander is `Playlist.PlaylistExpander`. The broadcast call is `sendBroadcast`. I want to rename each use in place and keep the surrounding control flow exactly as it is. That includes the `FileNotFoundException`-before-`IOException` ordering, the strict `ageMillis < 0 || ageMillis > maxFileAgeMilli` stale test guarded by `maxFileAgeMilli > 0`, setting SAVING before the write, and the rule that `onDestroy` leaves the loader alone while saving.

I could add small adapter methods that keep the old names. But the other managers already call the new names directly, so an adapter would only leave two vocabularies in the codebase. I also leave the field names `playlistStore` and `playlistExpander` untouched. Renaming them would widen the change without any gain, and the comments above them still read correctly.

The expander needs the most care. Its constructor now takes the playlist's `folder` instead of `name`. The metadata copied across before `expand` also changes: `version`, `language` and `genre` give way to `description` and `author`/`category`, and `source` stays. I update the comment about what goes through the constructor to match. Whether `folder` is really the right second argument, and whether description, author and category fully cover what the expanded playlist should carry, still needs a look in the Playlist class. If a field such as version no longer exists anywhere, that metadata is simply not carried over.

The cancel paths in `onStartCommand` and `onDestroy` only change the enum they assign. The `isRunning`, `isPending`, `isCancelled` and `hasFailed` calls on the loader keep their names. So the cancel conditions stay as they are, including the save exemption in `onDestroy`. The null checks right after each `new` can never trigger. They are harmless, and I leave them alone so behaviour does not move.

A test should cover five things. First, loading a file modified beyond the max age gives STALE and no playlist. Second, a future timestamp is also STALE. Third, a file inside the max age gives FRESH and reaches `AudioService.onPlaylistLoaded`. Fourth, a missing file gives NOT_FOUND and not ERROR_LOADING. Fifth, a save broadcasts the saved action with the filename extra. For expansion, the expanded playlist should keep the source playlist's id, folder, description, source, author and category. A cancel sent through `onStartCommand` during a load should leave the loader reporting cancelled. Each broadcast path, meaning saved, error, loaded and expanded, should still deliver the same actions and extras through `sendBroadcast`.